Opening the support chat does not load the conversation with the operator. Its history request is handled like an attending-doctor chat, which expects a recipient id. Support chats should load the operator history, so users can see their earlier messages with support.

Right now emitGetHistory has only two branches. DOCTOR emits getHistoryAppointment, and everything else falls into the else branch, which calls emitGetHistoryWithAttendingDoctor with recipientId. The comment warns that the !! there throws a NullPointerException when recipientId is null. A support chat has no doctor recipient, so it ends up asking for the wrong history, and probably crashes because of that null. I want SUPPORT to get its own branch that calls emitGetHistoryWithOperator with just chatPage and amountOnPage, since the operator history has no need for chatId or recipientId. I keep the when on the recipient type rather than making recipientId optional in the attending-doctor path, because then a null would quietly route the request to the wrong endpoint.

Nothing is still emitted while the socket is disconnected. The comments on the method and inside it should now say that only PERSONAL_DOCTOR requires a non-null recipientId. A test should check that SUPPORT with a null recipientId emits the operator history request without throwing, and that DOCTOR and the other types behave as before.